In search results, loading more after a short final page asks the server for the wrong page. For example, with 5 rows loaded it asks for page 1 again, so rows are duplicated. A full page of 20 should still lead to page 2. "Load more" should always request the page after the last one loaded.

Right now the pageNumber for the search request is the adapter count of the RingtoneClassifyMusicAdapter (unwrapped from the HeaderViewListAdapter), divided by 20 with integer division, plus 1. That works when the count is an exact multiple of 20: 20 rows gives page 2. A partial last page breaks it, because 5 rows gives 5/20 + 1 = 1, so the request repeats page 1. More generally, any count that is not a multiple of 20 rounds down and re-requests the page already shown. The fix is to round the division up, so a partial page counts as a loaded page: (count + 19) / 20 + 1. Now 20 gives 2, 5 gives 2, 21 gives 3, and 40 gives 3.

I'm keeping the 20 literal, because numberPerPage is sent as "20" right beside it and the two have to match. The case I'm unsure about is a count of 0. It now gives page 1 as before, which is probably fine, though I still need to check whether this path is ever taken with an empty list. A test should pin the page number for counts 0, 5, 20 and 21. Whether to request at all after a short page is a separate question, probably handled where load-more is triggered, and that still needs a look.